The carpool order flow test presses things on the waiting-for-driver page programmatically and never checks that a passenger could reach them by touch. It passes on an unspecified screen size, so it says nothing about what shows on a real phone. The test should run on a definite phone-sized screen. It should back out of the taken order with a real tap on the title bar's back button and confirm the page closes. Then it should reopen the same trip from its order-detail link and follow it to payment.

Today the test starts signed in, publishes an order, and waits up to 40 s for the waiting page to finish. It takes the next BtsPassengerWaitingForDriverActivity, checks for "等待车主接驾" and "王车主", then drives the trip to "等待支付" on that same instance. Nothing is touched by a finger, and no screen size is set, so layout questions never come up. The sibling car tests are moving from performClick to TestApp.tap with settle, on a fixed w360dp-h640dp-xhdpi qualifier. This test should follow the same approach, since tapping at a screen position only means something when the screen has a known size.

I pin the qualifier on this one test with @Config, the same way the other tests do. I rename the first waiting page to `taken`. I tap its title_bar_btn_left, settle 300 ms and assert it is finishing. That tap only lands if the back button is on the screen, which my comment says holds because there is no bottom bar while the driver comes. If that isn't true on this screen size, the assertion should fail, and that is the point of the check.

After backing out, the trip has to come back some other way. Reopening it through Carpool.openLink on "/beatles_passenger_orderdetail" with the oid covers that route. I expect it to go from main to BtsPassengerOrderDetailActivity and on to a fresh waiting page, which becomes `trip`. It probably redirects because the order is already taken, and the test pins down that redirect. The confirmarrive call and the wait for "等待支付" stay as they are, now against the reopened page.